Several small robustness issues in the native FMOD player wrapper need fixing. When the native library lacks the beat-options or properties entry points, callers currently get a failure result or a null instead of degrading gracefully like the model-off path. The channel list for basic editions can gain a bogus entry before any real channel is seen. Concurrent song-length queries can read each other's results. Setting a cutoff can keep re-entering itself when a filter cannot be enabled. Each should behave predictably.

The player has several fallbacks for a missing native method, and they disagree. When setupBeatOptionsEx is missing, a warning is logged and false is returned, so callers treat an optional feature as a hard failure. I want true there, keeping the warning. The properties getter returns null on UnsatisfiedLinkError, while the model-off path returns an empty Properties. Any caller that iterates the result would probably hit a NullPointerException, so an empty Properties is the consistent choice and the comment should say so.

In the soundcard loop for isUMBasic or isUMBasicDemo, lastChannelID is added to allowedChannelIDs whenever the soundcard ID changes. On the first iteration lastChannelID still holds -1, so -1 can end up in the list. I add a check that lastChannelID is not -1 and change nothing else in that logic. getSongLength is static and writes into the shared _songLength buffer before reading index 0, so two threads can swap results. Making it static synchronized is the smallest fix. Other static methods that use shared buffers probably need the same look.

In setCutOff, when the filters are off the method enables high-pass and low-pass and then calls itself, so the later branch applies _cutOffValue. If enabling fails, the flags stay false and the call repeats without end. I call setCutOff again only when highPassEnabled and lowPassEnabled are both true. When either cannot be enabled, no cutoff is applied. Tests should cover a failed filter enable, the first-channel case, and the missing-native fallbacks.